The reset dialog still looks up its layout, button ids and dialog style through separate per-kind resource holder classes in the app package. The rest of the module is moving to the standard generated R class. This dialog should resolve the same resources the normal Android way, so it compiles against the standard R class and behaves exactly as it does now.

Right now MtResetDialogFragment imports app.IdRes, app.LayoutRes and app.ResStyle. It uses them for four things: finding btn_confirm and btn_cancel in onActivityCreated, inflating dialog_reset, and building the Dialog with the MyDialog style. Sibling classes are being switched to R.id, R.layout, R.style and so on, and I expect the holder classes to go away with that. If they do, this file would stop compiling. The fix is a direct mapping: IdRes to R.id, LayoutRes to R.layout, ResStyle to R.style, with a single import of app.R. The other converted files import app.beauty.ui.R, but this file's holders live in the app package, so I'll use app.R. I should still check that the app module's R really contains dialog_reset, btn_confirm, btn_cancel and the MyDialog style.

Nothing about behaviour should change. The confirm handler still calls BeautyConfig.getInstance().reset() and then dismisses. Cancel still only dismisses. The dialog stays cancelable, and the window setup is untouched. I won't add defensive null checks around findViewById. The resource names match the old holder fields one-for-one, so the lookups should resolve the same views.

A test only needs to pin down two things. The dialog should inflate with the MyDialog style. Confirm should trigger the reset and then dismiss, and cancel should just dismiss.